The board-creation screen still depends on the old preference and screen/ad-layout helpers. The rest of the app is moving to a consolidated set of helper APIs, and those older helpers are probably being retired. This screen should use the same helpers as everything else. It must keep behaving exactly as it does now: the banner container gets its height and is shown after layout, it is torn down on stop unless the activity is finishing, and the enter and exit flags are still recorded under the same preference keys.

Right now `CreateBoardActivity` does four helper-based things. It sizes `frameContainer` with `ScreenUtil.getBarHeight`. It posts `ScreenUtil.adjustHeight` to run after layout, skipping it if `isDestroyed`. In `onStop` it calls `ScreenUtil.recycleAdView` on the container when `!isFinishing`. It writes the "EnterCreateBoard" flag in `initViews` and the "ExitCreateBoard" flag on every back press through `PrefsUtil.putBoolean` from `app.settings`. The other files in this migration show the same pattern: helpers being swapped for their new homes, such as the image processor and the view-animation calls. So this screen simply needs to stop referring to the old locations.

I map each old call to its counterpart one for one. `PrefsUtil` now comes from `analytics2`, where the method is `putBooleanPref`. The banner helpers move to `helpers.AdLayoutUtils`: `getBannerHeight` for the height, `show` for the post-layout step and `hide` in `onStop`. I keep the surrounding control flow untouched. That covers the `isDestroyed` early return inside the post, the `!isFinishing` guard, the order in `onStop` after `viewModel.release()` and `super.onStop()`, and the exact key strings. That way only the helper calls change. Folding in restructuring would hide behavioural changes inside a rename.

I still need to check two things. First, that `show` and `hide` really do what `adjustHeight` and `recycleAdView` did, since the names suggest slightly different semantics. Second, that `putBooleanPref` writes to the same preferences store, so existing enter/exit flags are still read correctly. Any other callers of the old helpers probably need the same treatment. A test should confirm three things: both keys are written as true, the container height equals the banner height, and the hide step runs on a non-finishing stop but not when finishing.